The player's UI state does not pick up loading-state changes unless the source list or the selected index also changes. It can therefore show a stale loading state. Separately, if setting up sources fails at startup, the failure is swallowed and nothing is reported. The UI state should always reflect the current loading state, and a setup failure should show up as an error.

Right now uiState combines only `_videoSources` and `_selectedIndex`. Inside the transform it reads `_loadingState.value` directly, so a loading-state change on its own emits nothing. A later emission happens only when sources or index move. For example, if applySourceState is run again with the same empty sources, the sources flow probably does not re-emit, and uiState keeps the old loading state. The fix is to make `_loadingState` a third input to the combine and use the value passed into the lambda. Reading `.value` inside the transform is exactly what hides the dependency. In init, the catch already assigns a fallback SourceState so the lateinit stays valid. It also needs to set `_loadingState.value` to an ErrorState carrying the exception, so the failure reaches observers. Effects of a partly run applySourceState are still not undone, and the doc comment should say so.

Tests should check two things. First, after re-applying with no sources and idling the main looper, the loading state held by uiState is the same instance as `_loadingState`'s value. Second, a key that matches no entry and is not a number probably makes setup throw, so the resulting loading state is an ErrorState.